The limit detail screen and the limits list both build the intent that opens the limit package purchase screen, but they fill it through different calls on the intent. I want the detail screen to fill the intent the same way as the list. Then both entry points give the purchase screen the same limit parameters and package info, and they stay consistent as that intent's API changes.

In ProductLimitDetailActivity, two zipWith calls fill a BuyLimitPackageIntent: one with the result of getLimitParameters() and one with getLimitPackagesInfoByParams(productLimit). They use the method references selectedLimitInfo and packagesInfo as the combiners. The purchase screen opens only if both requests succeed, and any error hides the loader and shows a toast. The intent's setters are being unified: with takes the limit parameters and packages takes the package response. ProductLimitsActivity also moves from with(limitPackageResponse) to packages(limitPackageResponse). So the detail screen should switch to BuyLimitPackageIntent::with and BuyLimitPackageIntent::packages rather than keep its own names.

Method references only work as zip combiners if with and packages return the intent itself. I still need to check that, or fall back to lambdas like the list screen uses. I also need to confirm that nothing else still calls the old setter names. A test should check that opening the purchase screen from the detail screen carries both the selected limit parameters and the packages, and that a failure in either request still shows the toast.